Several files import library classes under aliases such as `KProgressHUD as LoadingHub`, `ContextCompat as ResourceHelper`, or cryptic names like `h_2` and `l`. Readers have to look up what each alias means. Use the real class names everywhere, so the code reads plainly and matches the library docs.

Right now the loading dialog fragment imports `com.kaopiz.kprogresshud.KProgressHUD` as `LoadingHub`. It types its `loadingHub` field with the alias and calls `LoadingHub.create(requireContext())` in the dialog setup. The alias adds nothing: it hides which library the class comes from, and it is repeated across activities, fragments and the `Dialogs` object. Other files use worse ones, like `h_2`, `n_2` and `l`, whose meaning is unclear. I'll drop the alias and import `KProgressHUD` directly. I'll keep the `loadingHub` variable name so the edit stays a pure rename of the type references.

This changes no behaviour. The same class gets the same calls: `create`, `prepare`, `dialog`, and elsewhere `Style.SPIN_INDETERMINATE` and `getInstance`. Every use of an alias has to change along with its import, or the file stops compiling. In `Dialogs` that includes the casts and the `ObjectRef` generic. Where an aliased import like the `TabLayout.Tab` one looks unused, it can go, though I should check it is really unused. A clean compile is the main check. No new test is needed beyond the existing loading-dialog flows still showing and dismissing.